The interstitial manager no longer works with the provider interstitial loaders. Those loaders, such as the Yandex one, now request their ad when `show()` is called and only put a loaded ad on screen once they are handed a screen that can host ads. The manager still calls them the old way, so preloading and displaying interstitials are broken. `load()` also reports success whenever the loader looks ready, even if nothing appears.

I want the manager to preload correctly and to show a loaded interstitial only on a screen that can host it. `load()` should honestly report whether the ad was shown.

Right now preloading calls `loader.load(screen)` when the current loader is neither loaded nor loading. The manager's `load(host)` checks `loader.isReady()`, calls `loader.show(host)` and then returns true. Its `show(host)` displays the ad only if the loader is ready. Under the loader contract the providers now follow, `show` starts the request and displaying happens through `setHost`, which takes an `AdsHost` and returns whether it put the ad up. So the manager currently fires requests where it means to display, and it never hands the ad a host.

I'll keep the manager's outward behaviour but change the calls. Preloading uses `loader.show(screen)` and still logs the request first. `load(host)` shows nothing when there is no loader, the ad isn't loaded yet, or the host isn't an `AdsHost`. In those cases it falls back to `tryPreload()` and returns false. Otherwise it returns whatever `setHost(host)` returns, instead of a blanket true. I gate on `isLoaded()` rather than `isReady()` because "loaded" is the state `setHost` can act on.

The manager's own `show(host)` becomes a request: it calls through only when the loader is neither loaded nor loading, so it never issues a duplicate request. The manager's `isReady()` still delegates to the loader's `isReady()`. Whether that still means the same thing under the new contract needs a look, as do the other callers of this manager and the provider implementations.

Tests should pin down several things. `load` returns false and triggers a preload for a non-`AdsHost` host and for an unloaded loader. `load` passes through the `setHost` result. Preloading and `show` call the loader's `show` only when it is neither loaded nor loading.